The native splash activity no longer compiles. Its generated binding class under the old databinding package, which exposed the native ad container as flNativeAd, is gone. LanguageItem's selection flag is now called isChoose. The splash screen should build again and still show its native ad and reset the language selection before it opens the language screen.

The activity imports ActivityNativeSplashBinding from the databinding package and reads flNativeAd from it to place the native ad. When it routes to LanguageWaitingActivity, it clears every entry of LanguageConstants.languages through isSelected. Both names have moved. The layout's binding is now app.databinding.LoadingBinding, and its ad slot is exposed as container. The flag on LanguageItem is now isChoose, which the adapters and the language activity already use. I could rename every use of the binding type and property inside the activity. A smaller, safer route is to import LoadingBinding under the old name and add a private extension property, flNativeAd, that returns container. The BaseActivity generic and the ad code then keep working unchanged. This follows the approach the full-screen splash activity takes with rootFrame and loadingRoot.

The isSelected reset becomes isChoose = false. This matters because LanguageAdapter.selectItem looks up the previously chosen row with isChoose, so a leftover true flag would leave two ticks. A check should confirm the splash inflates with the ad inside container and that every language reaches LanguageWaitingActivity unchosen.